The project is moving to the newer BaseRecyclerViewAdapterHelper API, where item-click listeners are top-level types and load-more is handled by a separate module. The activity that walks through the number/level picker (NumGXShengBaiChuanActivity) still uses the old nested listener and adapter-level load-more calls, so it no longer builds against the upgraded library.

Right now this activity registers a `BaseQuickAdapter.OnItemClickListener` that switches on `currentLevel`. After it appends the fetched results to `mPersons`, it calls `adapter.loadMoreEnd()` and then `filterOneDate()`. In the upgraded library the nested listener interface is gone, and load-more state lives behind `getLoadMoreModule()`. Both calls therefore break compilation. The sibling activities are being moved the same way, so I follow that pattern. I import the standalone `OnItemClickListener` and keep the `onItemClick(BaseQuickAdapter, View, int)` body unchanged. I route the end-of-data call through `adapter.getLoadMoreModule().loadMoreEnd()`.

This screen never enables load-more or implements a load-more listener. That is unlike the paged activities, so nothing more needs changing here. One thing still needs a look: whether this adapter's class actually provides a load-more module in the new library. If it doesn't, `getLoadMoreModule()` probably fails at runtime instead of at compile time. A test should confirm that tapping an item still walks through the levels, and that loading results marks load-more ended without crashing.